Running the upload task test with no flight session in the context fails. The runnable that does the upload still calls the session for barometer calibration and crashes. Without a session, the upload should still go ahead and only the calibration step should be skipped.

Right now the test reads a FlightSession and a FlightTask from the context. It attaches the task to the session through ModelThreadRunner.syncRun only if the session is non-null. Later, inside the upload runnable, it calls flightSession.capableToExecuteNow(BaroCalibrateCommand.class) with no null check. So when there is no session, the runnable throws a NullPointerException before the upload starts. The comment near the guard even admits that the upload still uses the session. Calibration is already optional: it runs only when the session allows it right now, and its outcome does not stop the upload.

The smallest fix is to add flightSession != null to that same condition. A missing session then counts the same as "not capable now", and the upload goes on. I'd rather do that than return early from the test, because the upload itself does not need the session for the calibration step. I also need to change the earlier comment so it says calibration is skipped when there is no session. I should check whether other uses of flightSession later in the runnable need the same guard. A test should run the task with no FlightSession in the context and check that the upload is still attempted without a crash.